The lambda class that carries the reader, media-card, list and text-field bodies still casts its captured state holders to the androidx Compose `State` and `MutableState` types. The surrounding code in this package no longer uses those androidx types. The values reaching these lambdas are the project's own state holders, so the casts in `create` and `invoke` no longer match what callers pass in. These lambdas must accept the state objects the rest of the UI code now hands over, and still read and write them exactly as they do today.

Right now `ActionSuspendLambda.create` rebuilds each lambda by casting the captured `first`, `second` and `third` values to the types each label expects. The comment there says a wrong capture fails with ClassCastException before any body runs. Several labels cast to androidx types. Label 0 casts `third` to `State` and later reads `getValue()` to get the `ReaderState.selectedDay`. Labels 1, 9, 14 and 15 cast to `MutableState`. Label 1 reads the current key from it. Label 9 uses it as a flag holder. Label 14 writes the matched display option into `second` and clears `third`. Label 15 mirrors `StringState.getText()` into `textState`.

The cause is that the neighbouring classes have already moved off these types. `CoroutineTask` now builds its label-1, label-5 and default instances with `f94` arguments. `ProgrammeListComposer` stores `selected` and `focused` as `f94`. `ChannelListItem` now types `selectedIdState` as `AnimatedState`. These are probably the same objects that get captured here, so a cast to the androidx interfaces would fail at `create`. Or it would not compile at all once that dependency is gone. The name `f94` is unclear, but it is the type the other files settled on for mutable state, and it needs `getValue` and `setValue`. `AnimatedState` only needs `getValue` for label 0.

One option the code seems to offer is keeping the androidx imports and adding the dependency back. That keeps two state models side by side and still breaks the casts for objects created elsewhere. Another option is the unqualified `MutableState` name that `ChannelListItem` still uses for `isSelected` and `enabledState`. That name probably resolves to something in this package, but the callers feeding these particular lambdas pass `f94`. The casts have to match the runtime objects, so I use `f94` for every former `MutableState` and `AnimatedState` for the former `State`. Then I drop both androidx imports.

Behaviour must stay the same:
- Label 0 still compares the event day with `selectedDay` and returns without dispatching when they are equal.
- Label 1 still triggers `aw1.a` only for the card whose key the state currently holds.
- Label 14 still writes the option and nulls `third` only on a match, and clears the pending name on every path.
- Label 15 still sets `textState` before its checks.

Local variable names like `mutableState` and `mutableState2` can stay. Only their declared types change. Labels 10 through 13 and the `default` branch touch no state types and are left alone.

Other places also need checking. The `ActionSuspendLambda` constructors, and whatever call sites build labels 0, 1, 9, 14 and 15, probably still declare the androidx parameter types and need the same switch. Any other file in the package that imports `androidx.compose.runtime` should be checked too. `f94` and `AnimatedState` must expose `getValue`, and `f94` must also expose `setValue` with the signatures these bodies call.

A test should call `create` for each affected label with `f94` or `AnimatedState` captures and confirm it returns without ClassCastException. It should also check behaviour:
- For label 14, a matching name sets `second` to the option and `third` to null, and a non-matching name leaves both unchanged.
- For label 15, `textState` ends up holding the `StringState` text.
- For label 0, equal days produce no dispatch and unequal days reach the page check.